The VCS integration classes for the GitHub clone processors and servers are hard to read. Their constructor helpers call the entity they are building `newRequest` or `entity`, and some wrap a plain return in a throwaway local. Parameter names are misspelled or misleading. Clean this up so the code reads clearly. Behaviour must stay exactly the same.

In GithubCloneChangesProcessorImpl, `_constructor(server, _entityType_)` builds an entity through the super constructor and names it `newRequest`, though it is not a request at all. It then sets `server`, sets `enabled` to true, sets the `committers` group from `findCommittersGroup`, attaches a fresh `ApiKey` holding a random UUID key, and returns it. I am renaming the local to `result` throughout. Every call and every association name stays exactly as it is. The set order matters, because `findCommittersGroup` is called on the entity after `server` is set, so I keep the same sequence.

The same rename applies in GithubCloneServerImpl. The subclasses (GitHub, GitLab, BitBucket servers, and GithubRepo) just return the super call instead of going through a temporary. I also fix small names there: `enforceCommitersGroup` becomes `enforceCommittersGroup`, `rawauthor` becomes `rawAuthor`, and `q` becomes `version`, and the BitBucket `getRest` parameter becomes `srv`. The GitLab commit getter becomes `getAuthorEmail`, so that method on GitLabCommit needs its name checked wherever it is declared and used. Nothing should change at runtime, so existing tests passing after the rename is the check I rely on.